The DLNA manager casts media to renderers, but the code is written against a UPnP layer whose classes and methods have unreadable one-letter or symbol names (such as `c`, `o` and `ʻ()`). Nobody can tell what a call does without digging through the library, and upgrading the library is risky. I want the manager moved onto the readable, maintained jUPnP API. Search, play, pause, stop, seek, media and position queries, and setting the media URI should keep working for callers as they do today. Media and position queries should reliably deliver their result objects.

Today the manager binds to the Android UPnP service and casts the binder to a type named `c`. It registers a listener subclass of `org.fourthline.cling.e.a_2` that keeps only devices with an AVTransport service, and it runs every transport action through calls like `upnpService.ʼ().ʻ(...)`. Only the parameter and variable names show what each piece means. The action callbacks override `ʻ` with two different signatures, one for success and one for failure, and the media and position callbacks add a third for the result. The DIDL builder reads item and resource fields through methods such as `ʽ()` and `ˆ()`. None of this can be checked by reading it.

I am moving the file onto the jUPnP equivalents. The listener becomes a `DefaultRegistryListener` with `deviceAdded` and `deviceRemoved`. Devices become `Device`, services become `Service`, and the actions become `Play`, `Pause`, `Stop`, `Seek`, `SetAVTransportURI`, `GetMediaInfo` and `GetPositionInfo` run through `getControlPoint().execute`. The AVTransport type becomes a `UDAServiceType`. The Android glue still comes from `org.fourthline.cling.android`, so I keep `AndroidUpnpServiceImpl` and cast the binder to `AndroidUpnpService` from that package. I still need to check that this glue hands back a registry and control point typed for jUPnP. The other choice is to keep the current calls and only add comments or wrappers around them. That would leave every field access tied to meaningless names and still block upgrades, so a direct switch is cleaner.

There is one behavioural point to get right. The current `getMediaInfo` and `getPositionInfo` callbacks override the single-argument success method to call `callback.onSuccess()`. In these query callbacks the base success probably parses the result and calls the `received` hook. Overriding it most likely means `onResult` never fires. So I drop that override and implement only `failure` and `received`. Callers then get `onResult` with a `MediaInfo` or `PositionInfo` and no `onSuccess`. Any caller that relies on `onSuccess` for those two queries needs a look. While I am in `pause` and `stop`, I rename their parameters to `info` to match the other methods. The not-found message and the null checks stay the same.

The edge cases keep their current handling. `findDevice` still needs a non-empty uid and matches it exactly against `getIdentity().getUdn().getIdentifierString()`. `getDevices` still reads the link only when the identity is a `RemoteDeviceIdentity`, taking its descriptor URL, and falls back to "" when it is null. `buildDidlXml` still returns null when serialization throws. It still skips an empty or null resolution or duration, and it still joins the four protocol-info parts with colons. The `Res` is still built with a wildcard `MimeType`, size 0 and the caller's URL. Video and image params get their own item classes, and everything else becomes an `AudioItem`.

Outside this file, the build needs the jUPnP core and support artifacts in place of the old dependency. Any other code that touches the old UPnP types, such as the service declaration in the manifest or other callers, probably needs the same treatment. Reflection or keep rules that mention the old package names also need checking.

Tests should pin down a few things. `getDevices` should map uid, friendly name and descriptor link correctly for remote and non-remote identities. `findDevice` should return null for a null or empty uid. `getMediaInfo` and `getPositionInfo` should deliver their result objects through `onResult`. The DIDL output for each media kind should carry the right `upnp:class`, and it should leave out empty resolution and duration attributes.